Importing a shared Kugou playlist does not work well yet. The app cannot reliably pull the playlist id out of a pasted share text, and converted songs often have no cover or play time. Users should get a recognized playlist with complete song details.

Today MusicSearchClient has nothing to pick a Kugou playlist id out of free text. It also has no way to fill in gaps left by the converter's song list. A shared text can carry either a "gcid_" token or a path segment after "songlist/", so I try the gcid_ pattern first and fall back to the captured songlist segment. I return null when neither appears, so callers can reject the input. The playlist page, which is probably fetched elsewhere as a PlaylistPage, has entries with a cover and a duration in seconds. The converter's SongItem list can lack both.

For merging, I match each song to a page entry by a case-insensitive title match. If no entry matches, I use the entry at the same index. I fill only the fields that are blank, so converter data always wins. A duration of zero or less stays blank rather than becoming "00:00". I format it as two-digit minutes and seconds with Locale.US, so digits don't change with the device locale. One edge case: duplicate titles all map to the first matching entry.

Tests should pin down that gcid_ wins over songlist/, and that null is returned for plain text. They should also check the title-then-index fallback, that non-blank fields are never overwritten, and the mm:ss output for a positive duration.